When a saved-game load keeps running into snapshot conflicts and runs out of retries, the engine's load listener gets an error for slot 0, not for the slot that was being loaded. Scripts can't tell which load failed. The error should carry the real slot.

Inside the Runnable that loads a slot, resolveSnapshotConflict checks mRemainingTries, which starts at RETRY_COUNT_LIMIT. Once that count drops to zero or below, it calls listener.onLoadError(0, 1000) under Moai.sAkuLock and returns. Every other callback on GooglePlayGames.LoadStateListener takes the slot as its first argument, so this hard-coded 0 is the odd one out. A script loading slot 3 would see the failure reported against slot 0, which may be a different save or none at all. The slot being loaded is already captured in the Runnable as slot, so I pass that instead and keep code 1000 unchanged. I also update the comment above mRemainingTries, which currently describes the key-0 behaviour.

To test it, I should load a nonzero slot where another device keeps producing conflicts until the retries run out. The Recorder should then end with "error <slot> 1000" and not "error 0 1000".